StepContinuation's create override takes a nullable completion and returns Continuation<*>, which no longer matches the non-null signature its SuspendLambda base expects, so the class does not compile against it. It should override create with a non-null completion, return Continuation<Unit>, and keep invoke calling it the same way.

Right now create takes completion as Continuation<*>? and returns Continuation<*>. The base's create takes a non-null completion and returns Continuation<Unit>, so the override has to match that. Inside, the three kind branches each build a StepContinuation: kind 17 stores value as receiver, kind 18 copies receiver and label, and every other kind copies receiver and kind. Those branches can stay as they are. The `as Continuation<Any?>?` casts still compile with a non-null argument. I only need to cast the result of the when to Continuation<Unit> and add an unchecked-cast suppression, rather than changing the generic type of StepContinuation itself, which would spread much further.

invoke casts p2 to the completion, so that cast becomes non-null and the doc comment should stop saying p2 may be null. A null p2 will now throw at the cast instead of being passed through. Callers that pass null probably need a look elsewhere in the project. A test should check that invoke still returns a StepContinuation built correctly for kinds 17, 18 and others, and that kind 11 still reports suspension.